RelationMenu2 has three problems. Created from code alone, it leaves its menu array unset. Its styled attributes are never released. When it lays out its selector block, the block is drawn at the first item rather than under the currently selected one. The block should sit on the current item straight away, with no leftover scrolling animation.

The context-only constructor calls init without ever assigning menus. Anything that walks the items probably hits a null, so I set it to an empty array there. The attribute-set constructor reads from a TypedArray, including blockBackground, but never recycles it. Once the last read is done I'll recycle it, before init runs.

The real fault is in the branch that configures the selector child. It builds fresh LayoutParams of itemWidth by itemHeight with alignWithParent, but leaves the left margin at zero. That throws away whatever position reflected curItem, so the block jumps back to the first slot. I'll set leftMargin to curItem * itemWidth. The scroller may still be mid-animation and would later move the block somewhere else, so I'll set its final X to the same offset and abort it. That settles the block in place rather than animating it there.

A test should build the menu with a nonzero curItem and check that the block's left margin equals curItem * itemWidth after layout. It should also check that a context-only instance doesn't fail on an empty menu list.